In the flow layout, deciding whether the next child fits on the current line ignores the spacing placed before that child. Lines get overfilled, so children run past the available width or height. The fit check must count that spacing as well.

Right now the fit check in FlowLayoutLine takes spaceNeeded from the view's measured width, or its measured height when the orientation is not 0. It accepts the view when lineEnd + spaceNeeded <= maxWidth. The spacing that goes in front of the view is left out, even though the view is probably laid out after that gap. A view can therefore pass the check while the spacing pushes it past the edge. The fix is to add the spacing from the child's FlowLayout.LayoutParams to the sum. Those LayoutParams probably need a getSpacingLength accessor, and that lives in another file. I keep the inclusive <= so a view that exactly fills the line still fits.

I also need to check whether lineEnd, once the view is added, moves forward by spacing plus size. If it moves by size only, the fit check and the real positions will disagree. The cast assumes every child carries FlowLayout.LayoutParams, which the layout probably already enforces. A test should cover a line where size alone fits but size plus spacing is over by one, so the view wraps. It should also cover the case where spacing plus size equals maxWidth exactly, which still fits.